When an error is reported for a page address, that address is placed into the report request as-is. If it contains query characters such as "?", "&" or "=", the report query can be split or garbled. The address should arrive intact, just as the error text already does.

The method that takes a `url` and an `errorMsg` already URL-encodes a non-empty error message, falling back to an empty string. It then formats `errorUrlTemplate` with the raw `url`, the encoded message and the account puid, and sends the result with `HttpHelper.getText`. Because `url` is not encoded, any query string it carries becomes part of the report's own query. The receiving side probably misreads the parameters. The fix is to encode `url` with `URLEncoder.encode(..., "utf-8")` before formatting, in the same try block and in the same style as the message. I only encode when `TextUtils.isEmpty(url)` is false, so an empty value still passes through unchanged.

The comment in `reportTableError` says that table name, id and url go into the template unencoded. That method has no url argument, so I drop "url" from the comment to keep it accurate. A test should check three things. A `url` containing "?", "&" and "=" appears encoded in the final request. The message is still encoded. An empty `url` passes through unchanged.